When a 3-D Secure request notification and an engaging-operation notification are both showing, tapping the later one opens the earlier one's screen with the earlier notification's data. Each notification should open its own screen with its own data, so users act on the right request.

Right now getRequestCode uses the slot's ordinal as the request code for every type that is not AUTOMATIC_PAYMENTS. That means all types mapped to one slot share a request code. The 3-D Secure type and the engaging-operation type sit in the same slot, so their pending intents probably collide: the system keeps the first one and reuses it, and the second notification then launches with the first one's intent. Switching to the type's own ordinal gives each type its own code while leaving the AUTOMATIC_PAYMENTS branch, which builds a per-notification code from the millis, unchanged.

I could have made every notification unique the way automatic payments are. I am not doing that, because the per-slot and per-type sharing is probably there on purpose so a new notification of one type replaces the old one. Type ordinals and slot ordinals share one numeric range, and so can the millis-based codes. I still need to check whether anything else assumes the request code equals the slot ordinal, for example cancel or update calls. A test should show that two types in one slot get different request codes, and that one type always gets the same code.